Adapters convert dp to pixels through several differently named DisplayUtils helpers. This fans rank list calls an opaque `DisplayUtils.c`, while sibling adapters use `dpToPxInt` or `dpToPx`. Readers can't tell what `c` does, and the mixed naming invites mistakes. The dp conversions should all go through one clearly named helper, with sizes and behaviour left unchanged.

In this adapter the level span size of 14 dp and the head image border width of 2 dp are both computed with `DisplayUtils.c`. The 14 dp value is used in both the intimacy branch (`LevelSpanUtils.A` with `rankTag`) and the coin-spend branch (`LevelSpanUtils.G`). The name `c` says nothing, and other adapters such as the love-group, free-gift and rank lists reach the same kind of conversion under `dpToPxInt` or `dpToPx`. I'm standardising on `dp2px`, which reads clearly and matches what I'm switching those callers to. I'll replace calls rather than add another alias, because an alias would just keep the inconsistency alive.

The argument values, 14 and 2, stay exactly the same, and the surrounding LevelSpanUtils calls and border colour logic are untouched. The risk is a rounding difference. If `c` rounds differently from `dp2px`, or returns a float where an int is used, sizes could shift by a pixel, so I still need to check that they compute the same thing. I also need to confirm that `dp2px` returns an int, because `levelWidth` and `setBorderWidth` take ints. A small test should pin down that `dp2px(14)` and `dp2px(2)` equal the old helper's output across a few densities.